The scratch-card app's code is hard to read in a few spots. The share-to-WhatsApp flow spells out fully qualified Intent constants and checks the share result against a bare -1, and the limit message is built by an empty-string concatenation. Elsewhere, date handling and the database helper carry redundant calendar round-trips, an unused buffer and an `== true` comparison. I'd like these cleaned up so the intent of each line is obvious. The app must behave exactly as it does now: same share text, same limit message, same rewards, same date bucketing.

Today the share button in MainActivity shows an interstitial and, in its callback, builds a send intent aimed at the WhatsApp package. It refers to the action and the text extra through the fully qualified android.content.Intent path, even though the same block already names the type as plain Intent and onActivityResult takes an Intent parameter, so the class is clearly imported. The long share message is an escaped literal with the package name appended. I leave that literal alone and only touch how the intent constants are referenced.

onActivityResult compares resultCode against -1 and explains in a comment that -1 means Activity.RESULT_OK. That is the real readability problem: a reader has to trust the comment to know what the magic number is. MainActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used directly. Its value is -1, so the early return still fires for a cancelled share or any other code, and only an OK result goes on to grant anything. I rewrite the comment to match instead of deleting it, because the point that a cancelled share grants nothing is worth keeping.

When _totalRemaining() returns 0, the code sets txtearnRs to the empty string concatenated with "Limit Over". The concatenation adds nothing, so I pass the literal directly. The toast text and the "Ok" label on btnGet stay as they are.

The same pattern of fully qualified Intent constants shows up in the about item of DontTouchMainActivity, where a mail chooser is built with an email, subject and text extra. I shorten those the same way so both activities read alike. In table_transactions.gettransaction and in DatabaseHelper's NumberGenerator, getTodaysRowCount and getTodaysRowCountActual, the code takes a Date from Calendar.getInstance().getTime(), then creates a second Calendar and calls setTime with that Date. A fresh Calendar instance already holds the current time, so the Date step is redundant, and the java.util.Date imports become unused once it goes. The only difference is that the calendar no longer carries a timestamp taken a moment before it was created, which cannot matter for the day, month, year and second fields being read. The StringBuffer in the total-amount query is never used, and `isShared == true` reads better as `isShared`.

I considered going further, for example pulling the share text into resources or parameterising the raw SQL strings. Both would be reasonable changes but carry behaviour or translation risk, and this pass is meant to change nothing at runtime. So I keep it to equivalent rewrites only.

For verification, the behaviour to pin down is the share round trip: returning from the share sheet with RESULT_OK should still lead into the reward path, and cancelling should return early without granting a card. The limit-over branch should still show exactly "Limit Over" and relabel the button to "Ok". Transactions created through gettransaction should record today's date, month and year as before, and the two today-count queries should still match those rows. NumberGenerator should still return 0 when the current second is a multiple of ten, and a value between 1 and 29 when the card is shared.